The dialog code has no single agreed cap on how many middle-finger crops one dialog keeps, so hand detection has no fixed point to stop until the next dialog starts. That cap should be five and shared as a compile-time value. DirectoryState should also rely on standard Kotlin for the UTF-8 charset and set building, not on helpers with unclear names.

Today the DirectoryState companion calls `q.g0` on the array of "videochat_unban" and "viplounge" in its first init block and discards the result. A later init block encodes three key strings with the charset `G2.a_2.a`. Both names are unclear. I am assuming the first is a set conversion and the second is UTF-8, so I need to check both before I swap in `toSet()` and `Charsets.UTF_8`. If `q.g0` has side effects, or the charset is not UTF-8, the swap changes behaviour. A test should confirm the key byte arrays come out the same as before.

The cap lives in the same companion as a `const val` with the value 5. Because it is a compile-time constant, the warning that the first init block runs before the four caches exist does not affect it. Its doc says HandLandmarkListener stops detecting once it has added that many crops, and the next dialog clears the list. That listener probably still has its own number, so it needs a look. A test should pin that exactly five crops are kept and that a new dialog allows detection again.